In the IM crawler betting-slip fetch, the cash-out info and submit buy-back requests are picked out inside a nested `when` within the unsettled branch. A comment warns that reordering would misroute them. The dispatch should read as one flat set of cases, with routing unchanged. Cash-out info and buy-back must still reach their own calls, and every other unsettled request must still fetch the unsettled slips.

Today `fetchBettingSlip` matches `BettingSlipRequest.UnSettled` in the outer `when`. Inside that branch, a second `when` sends `CashOutInfo` to `fetchCashOutInfo`, `SubmitBuyBack` to `submitCashOut`, and anything else to `fetchBettingSlipByUnSettled`. It works, but the nesting hides that these two subtypes are really separate operations. The guard comment also depends on someone noticing the inner block.

I'll lift both subtype cases into the outer `when` and place them ahead of the general `UnSettled` case. Kotlin takes the first matching branch, so the order still matters. The new comment should say why these types sit above the general case: they are nested in `UnSettled` but are not unsettled-listing requests. I could move them out of the `UnSettled` hierarchy altogether. That would touch the request types and probably their other users, so it needs a look and doesn't belong in this change. The `Settled` branch and later branches stay as they are, and the transformer lookup is unchanged. A test should send one of each of the three requests and check that cash-out info, buy-back and a plain unsettled request each hit their own data-source call. That pins the routing, so a future reorder that makes the general case swallow the subtypes would fail.